The download task progress handling throws a NullPointerException when the progress response comes back with no rows. This aborts the whole update. It should treat a missing row list like an empty one, so users with no download tasks get a normal result instead of an error.

In the download task service, after the progress query returns `comDownloadTaskProgressAppRspBO`, the code builds a `UmcUserDownloadUpdateFileNameAbilityReqBO`, a list of `TaskUpdateBO`, and a date formatter. It then calls `getRows().forEach` directly. When the progress service returns a response whose rows are null, probably because there are no tasks, that call throws a NullPointerException and the update step fails. Nothing useful reaches the caller.

I could wrap the loop in a null check. Setting the rows to an empty `ArrayList` instead keeps the existing flow in one path, and the response object is left with a usable list if it is used later, for example to return results. I still need to look at how this response is used further down. With an empty list the forEach does nothing and `updateTaskBOS` stays empty. A test should cover a progress response with null rows, assert that no exception is raised, and check how an empty update list is handled downstream.